The screen tests each keep their own copy of the helper that waits for text to appear on screen, and the copies have drifted apart. The home tests' version waits differently from the details and search versions. Tests should share one reliable wait, so screens are checked the same way everywhere.

DetailsScreenTest has a package-private static until(text). It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), prints the Screen, and sleeps 25 ms, for up to 200 rounds. Then it asserts with a "not in:" message. SearchScreenTest has the same copy. HomeScreenTest has a public until that is different: it loops at most 40 times over StartSession.settle() and checks Screen.print() each time. Background work that finishes after the looper goes quiet is probably what makes the settle-based version fall short. The copied looper-idling loop, with its wall-clock sleeps, gives that work time to finish.

I'll make HomeScreenTest.until the single shared version by giving it the looper-idle loop and its doc comment. DetailsScreenTest and SearchScreenTest will then statically import it and drop their own copies, along with the unused shadowOf and Looper imports. Their tests should behave as before. Home tests now get the longer wait, and they must still pass with it.